`SpriteFrames.getOffsetX` returns the vertical draw offset (slot 5), which its own doc comment admits ("Despite the name…"). Callers that compute y positions read as if they use a horizontal value. The accessor should be named for what it returns, so that layout code reads correctly.

Today `getOffsetX(frame)` reads `frameData[(frame << 3) + 5]`, and the comment on it says that slot is the vertical draw offset. Every caller I know of uses it for vertical layout. In `ElementType0` it builds the tab panel's y from `frameList.top` and adds the row offset to the taller-row adjustment. `TabPanel` pairs it with `getCornerY`. `ChoiceScreen` uses it for the timer's top. The values are correct; only the name is wrong, so anyone writing a real horizontal accessor later could collide with it or misuse it.

I'll rename the method to `getOffsetY` and leave its index unchanged. I'll also trim the comment to simply describe slot 5. A deprecated alias would keep the misleading name alive, so I won't add one. Callers in `ElementType0`, `TabPanel` and `ChoiceScreen` switch to the new name, and I still need to search for any other use. Behaviour is unchanged, so a test should pin that `getOffsetY(n)` returns slot `(n<<3)+5` and that the tab and timer y positions stay as before.